The banner carousel misbehaves in three ways. When a banner has a user filter but the current user's data is missing, filtering crashes. A banner hidden once, because nothing matched, never reappears after a later load that does match. And the carousel starts on its first page, so users cannot swipe backwards. All three should work.

In the filter loop, the user check calls ext2.contains(user_pca_data). When ext2 is non-empty and user_pca_data is null, String.contains throws a NullPointerException. A missing user value should simply fail to match, so I guard against null rather than treating it as empty. When mList is empty, the else branch sets mBannerLayout to GONE, but nothing ever sets it back. A later successful load leaves the banners invisible, so I set it VISIBLE on the non-empty path.

The start index is the subtler problem. setCurrentItem(500, false) runs in what is probably setBannerSize, next to setOffscreenPageLimit. That method is deliberately called before the BannerAdapter exists. ViewPager ignores setCurrentItem when it has no adapter, and setAdapter resets the position anyway. So the endless pager really starts at 0, leaving no room to swipe backwards. I move the call to just after setAdapter and before startAutoScroll. A test should confirm three things: a null user value with a non-empty ext2 excludes the banner without a crash, visibility comes back after an empty load followed by a non-empty one, and the current item is 500 after setup.